The lifecycle switch-map class still refers to the lifecycle event enum by its opaque name `uj2`. Elsewhere that enum is being given its readable name, so this class must follow along to keep compiling. It also needs to stay consistent with the other switch maps and observers.

Right now LifecycleEventSwitchMap builds its `$SwitchMap$unnamed$uj2` array in a static initializer. It sizes the array from `uj2.values()` and gives ON_START the value 1, ON_STOP 2 and ON_DESTROY 3. Each entry sits in its own try that ignores NoSuchFieldError. The lifecycle event type is being renamed to `Event2` across the project. The sibling map in ce5, LifecycleAttachment's `onStateChanged`, and ObserverRegistry.notifyObservers already use `Event2`. So the plain cause is that this class names a type that will no longer exist under the old name.

The fix is a mechanical rename of the type in the size expression and in the three ordinal lookups. I keep the field name `$SwitchMap$unnamed$uj2` as is. Callers that index into it probably still use that name, and ce5 keeps it too, so renaming the field would widen the change for no gain. The values 1–3 and the NoSuchFieldError guards stay the same. Any test should check that the switch over ON_START, ON_STOP and ON_DESTROY still sends each event to the same branch as before.